The input focus middleware, like many other middlewares and workers, builds its Rx chains with cryptic one-letter operator calls such as `.E()` and `.W { }`. Nobody can tell at a glance what these streams do, and that makes review and debugging risky. I want these chains written with the standard, readable RxJava operator names, and their behaviour must not change.

In InputFocusMiddleware, each field check maps `inputCardEvents(actions)` through a validator such as `isCardNumberValid`, `isCvcValid`, `isPostcodeValid`, `isCountryValid`, `isNameValid` or `isExpiryValid`, then skips the first emission, then calls `.E()`. The card-number chain goes on into `.W { }`, which returns `Observable.never()` for a valid number and `FieldsCleared` for an invalid one. From the usage, `.E()` acts as distinctUntilChanged, since it suppresses repeated validity booleans. `.W` acts as flatMap, since the lambda returns an Observable that gets merged. The same aliases show up in the related middlewares and workers, where `.S` lines up with filter, `.r` with flatMap, `.I` with subscribeOn, `.y` with map, `.M` with doOnNext and `.n` with doOnSuccess. So I rename them consistently everywhere.

I use plain flatMap rather than switchMap, because switching would change behaviour when inner observables are still live. The never-returning branch makes that matter. I also keep `.skip(1)` ahead of distinctUntilChanged, so the initial value is still dropped before any comparison happens. Some aliases such as `.f` and `.R` stay untouched because their meaning still needs a look. Tests should pin down these points: repeated identical validity values emit nothing new, the first emission is still skipped, and an invalid card number still produces exactly one `FieldsCleared` per transition.